The download code has confusingly numbered callback names: onFailure3 in the download manager's listener and onFailure2 in the APK download listener. A notification priority is also set with a bare 0. Both make the code hard to read and maintain. The behaviour should stay the same while the names and values become self-explanatory.

DownloadService passes an anonymous DownloadManager.OnDownloadListener to startDownload, and its failure callback is called onFailure3. The number suffix means nothing and is probably there only to avoid a clash. I want it to be plain onFailure. That means changing the interface declaration and both call sites in DownloadManager: the OkHttp failure callback and the exception path in the response handler. The same holds for DownloadApkManager's onFailure2, its comment in isIdle(), and DownApkService's implementation. A listener method called onFailure can coexist with OkHttp's Callback.onFailure(Call, IOException), because they are on different interfaces and have different signatures.

In the notification setup, setPriority(0) really means PRIORITY_DEFAULT, so I'll use the constant. Since the value stays the same, nothing observable changes. Nothing needs a test beyond compiling. Any other implementers of these listeners, such as anonymous classes elsewhere, still need a look so that none keep the old names.